Several screens wrap calls to the screen-size helpers and the feed's picture-URL list in casts that serve no purpose. These redundant casts trigger warnings and make the layout math harder to read. The code should read cleanly, with the same sizes and URLs as before.

In the comment activity, the adapter is built with `(int)ScreenUtils.getScreenWidth(activity)`. The memory-cache eviction passes `(String) feeds.get(i).getPictureUrls().get(0)` to `ImageDisplayUtils.getOriginalUrl`. Both casts only make sense if the helper returned a wider type or the list were raw. `getScreenWidth` probably already returns `int`, and `getPictureUrls` is probably typed as a list of `String`. If so, the casts are just noise the IDE flags.

I drop them here and at the matching call sites in the detail, special-list, limit-buy, daily-specials, search and ticker-detail screens. In those screens the same width cast feeds layout params and `* 9 / 16`-style heights. If the width is already an `int`, removing the cast leaves the integer arithmetic unchanged. The other screens' casts have the same character: `getScreenHeight` minus `getStatusBarHeight`, and the `SearchKey` cast on `keys.get(i)`.

This is the right approach only if those signatures really are typed that way. Otherwise the build breaks or the math changes, so I need to confirm them across the project. A comment in the daily-specials screen still describes the cast, so it needs a look. No behaviour should change. A compile plus checks that banner heights and the evicted URL stay identical are enough.